The update checker no longer builds against the z.hol library. The library's HTTP layer has moved to a new client and response API, and the download, injection and model packages have been reorganised. The old imports and calls no longer resolve. The update check should compile again and keep working as before. It should send the same parameters to the same endpoint and parse the result the same way.

Right now the checker creates an HttpApi. It calls request(0, url, HttpApi.buildParams(keys, values)) and gets back an HttpResult. When that result is non-null with status 200, it reads getBody() into a string. If the string isn't empty, it passes it to UpdateResult.parse, and at the end it calls shutdown() on the api. The library now exposes HttpClient and HttpResponse instead. The matching operations are executeMethod, a static buildParams on HttpClient, getContent and close. The other z.hol users are moving in the same way, for example the download adapter's move to z.hol.net.download and InjectView. So this is a mechanical port, not a redesign.

I'll keep everything else as it is. The URL, the keys productCode, versionCode, pcid and CID, the "launcher8pro" product code, and the xinyi_id metadata default of 1000 all stay. The null check, the status check and the empty-string guard stay too, so failure paths still return null or an item marked unavailable. I still need to confirm that executeMethod's first argument means the same thing as request's 0, and whether close() can throw. A test should mock the client and pin down the request parameters. It should also check the 200-with-body parse path, the non-200 and null paths returning null, and that the client is closed afterwards.